The holder class for the game timer controller stores it in a field and constructor parameter named `moveGenerator`. That name is wrong and misleads anyone reading code that uses it. The field should be named for what it holds, a time control, consistent with the cleaned-up names elsewhere.

Today `MoveGeneratorHolder` keeps a `GameTimerController` in a public final field called `moveGenerator`, and its constructor parameter has the same name. The class comment already says it holds the timer controller. The bad name probably spread from a wider naming muddle: `GameOutcomeProvider` and its factory use equally wrong names such as `snapshotSource`, `stateSource` and `optionsProvider`. I am renaming those together, and the timer controller becomes `timeControl` there too. I use the same name in the holder so a reader sees one concept under one name. I keep the class name `MoveGeneratorHolder` for now, because renaming the type would ripple further, for example into whatever ProviderSwitch kind 0 constructs.

Since the field is public, every reader of `holder.moveGenerator` has to move to `timeControl`. I still need to search the project for those uses. The compiler will catch any I miss. Behaviour stays the same: the constructor still just assigns the value it receives. A test only needs to check that the controller passed in comes back out of `timeControl`.